The config screen's difficulty code is hard to read. Every mention of the difficulty mode enum, the client-side difficulty state and the networking class is spelled out with its full package path. This stretches declarations across several lines and buries the logic in noise. It is also inconsistent: the reset handler already calls the networking class by its short name, while the card click handler spells it out in full. I want these references to use short names throughout the screen, with no change to what the screen shows or sends, so the code is easier to read and maintain.

The difficulty parts of ConfigScreen work, but they are written awkwardly. In buildDifficultySection, the current mode and inflation come from com.nortevel.villagerjobs.difficulty.DifficultyClient, and the local variable's type is spelled com.nortevel.villagerjobs.difficulty.DifficultyMode. The modes array writes the full path on every element. The addDifficultyCard signature carries two fully qualified parameters. The click lambda calls com.nortevel.villagerjobs.network.VillagerJobsNetworking over two lines. The reset handler passes com.nortevel.villagerjobs.difficulty.DifficultyMode.UNSET.ordinal() to a VillagerJobsNetworking that it already names without a package. coloredModeName has a fully qualified parameter too. Nothing here is broken. The package paths just make the code noisy and inconsistent.

The fix is to use plain imports and simple names everywhere. In this file that means the declaration of cur and infBp, the modes array with EASY, MEDIUM and HARD, the mode and cur parameters of addDifficultyCard, the send call in the card button, the UNSET ordinal in the reset path, and the parameter of coloredModeName. I could add a small helper or a local alias, but that would be more machinery than the problem needs. Ordinary imports are the idiomatic answer, and they match the short-name call already in the reset handler. The networking class gets the same treatment in its own file: UUID and Enchantment become imports there as well, and List uses its existing import, so both files read alike.

What else has to change is the import block at the top of ConfigScreen. DifficultyMode and DifficultyClient from the difficulty package need importing. VillagerJobsNetworking is probably imported already, since the reset handler compiles with its short name, but I will confirm that. I also need to check that no other class called DifficultyMode or DifficultyClient is already imported or nested in this screen. A clash like that would make the short name resolve to the wrong type, or fail to compile. If it happens, the full path has to stay in that one spot.

On edge cases, behaviour has to stay exactly the same. The ordinals sent to the server must come from the same enum constants, so UNSET for reset and the chosen mode for a card click. The order of modes stays EASY, MEDIUM, HARD, lined up with the names and descs arrays. The switch in coloredModeName keeps no default branch, so adding a new enum constant still fails the build until that constant gets a colour. The active and canSend checks and the button's disabled state are not touched.

Because this is a pure rename of references, the main check is that the project compiles cleanly. After that, a manual pass through the screen should show the same results as today. The status line shows the coloured mode name and the inflation. The current card appears disabled and marked as current. Clicking another card sends the override while in a world, and outside a world the cards stay disabled and nothing is sent. Reset sends UNSET only when a player is present. Any existing tests that assert on the sent ordinals should pass without edits.